The bonus filter popup (the part-shadow popup with shop, role and time sections) refers to the vlayout and XPopup libraries through short names whose meaning is unclear: helpers called `k` and `g`, calls such as `b(...)`, `a(true)` and `f(...)`, and popup hooks `h()` and `k()`. These names do not match the libraries' published API, so the class is hard to read and probably will not build against the real artifacts. It should use the libraries' documented classes and methods, and one consistent density helper, while the popup keeps its current look and behaviour.

Today the popup overrides `h()`, calls `super.h()`, looks up `rv_popup_bonus` and then builds the list. The sure button passes `selectedShop`, `selectedRole` and `selectedTime` to `sureListener.onSure` and then calls `k()` to close the popup. The list is a `DelegateAdapter` fed a `LinkedList` of sub-adapters. Each title row except the empty spacer gets a `k` helper with a four-argument `b(...)` call. Each option grid gets a `g` helper built with a column count (1 for shop, 1 for role, 4 for time), plus `a(true)`, `f(...)` and the same `b(...)`. At the end `delegateAdapter.b(adapters)` installs the list. All pixel values come from `DensityUtils.dp`.

None of these names say what they do. They do not line up with how vlayout and XPopup document their API, so the code is brittle and any reader has to guess. From the argument shapes the mapping is fairly clear. `k` is the single-item layout helper and `g` is the grid helper, since it takes a span count. The four-int `b` is the margin setter, `a(boolean)` is auto-expand, `f(int)` is the gap, and `DelegateAdapter.b` sets the adapter list. On the popup side, `h()` is the create hook and `k()` is dismiss. I still need to check each of these against the library sources. In particular, `b(l, t, r, b)` must really be the margin call and not padding, because the helpers offer both and a mix-up would quietly change spacing.

I am going to rename in place, not add wrappers or local aliases. Every argument and the call order stay exactly as they are, so layout, column counts and spacing do not move. The sibling popups (customer screen, order record drawer, order sheet spec) share this pattern and need the same treatment. Their density calls are split between `dp`, `dpToPx` and `dp2px`. I will standardise on `dp2px` everywhere. For that I need to confirm that `DensityUtils.dp2px` takes a float, because this class passes values like `10.0F`, and that it returns the same pixels as the old `dp`. If its rounding differs, margins could shift by a pixel.

With `h()` becoming `onCreate()`, the `@Override` is now checked by the compiler against `PartShadowPopupView`. The `super.onCreate()` call must stay first, before `findViewById`. Otherwise the content view may not exist yet, and `recyclerView` has to be set before the list setup uses it. In this class the sure handler calls the listener and then closes. In the customer popup the order is the other way round. I am keeping each file's own order and not making them uniform, because that would change when listeners see the selection relative to dismissal.

Apart from the vlayout and popup names, the sibling popups have other unclear references. One example is the popup callback import, which should be XPopup's `SimpleCallback`. Another is the string join in the spec popup, which should be commons-lang3 `StringUtils.join`. These belong to the same clean-up. After that I should search the project for any remaining `com.alibaba.android.vlayout.a.` or `com.lxj.xpopup.c.` imports.

The key check is that the project compiles against the published libraries. Beyond that, a UI test should open this popup and check three things. First, it shows the three titled sections with one shop, one role and four time cells. Second, pressing sure delivers the current shop, role and time to the listener and then closes the popup. Third, reset still works. A screenshot or bounds check against the current margins and the 10dp gaps would catch a swapped margin or padding call, or a change in `dp2px` rounding.